The text track handler reads everything from media and track objects with explicit Java-style getter calls: language, role, id, format, data, flag URL, stream type, text track list and media id. In Kotlin this is non-idiomatic, the IDE flags each call, and it is inconsistent with how the rest of the file reads. I want the handler to read these values with Kotlin property access instead. Caption selection, saved-language matching, offline filtering, cast updates and reporting must behave exactly as they do now.

The handler touches the media and text track models in many places. It builds caption buttons, routes media with an empty track list to the "none" handling, decides between "audio" and "videos" from the stream type, and fetches "languages"-format tracks through getTextTrackUseCase on the io scheduler. It also reports caption events with the track id and language, pushes the language to the cast listener, and matches the saved language and role in getToSavedLanguage and its helper. Every one of these reads goes through getLanguage(), getRole(), getId(), getFormat(), getData(), getFlagUrl(), getStreamType() or getTextTracks(). Kotlin exposes each of them as a property, so the calls compile but are reported as style warnings and make the code noisier than it needs to be.

The change is purely syntactic: each getter call becomes the matching property read. Whether the models are Java classes whose getters Kotlin maps to synthetic properties, or Kotlin classes with declared properties, the property form resolves to the same accessor. That is why no other file needs to change. I still want to confirm that the property names line up with every getter: language, role, id, format, data, flagUrl, streamType and textTracks on Media, TextTrack and ITextTrack.

I leave player.getTextTracks(), userData.getSelectedCaptionLanguage(), nexxUserTextTrackStyle.isEnabled() and UserMessages.getInstance() as they are. These are calls on the player interface and on helper objects, not reads of the track and media models. player.getTextTracks() in particular is probably a declared function on IPlayer rather than a mapped getter, so it has no property form. Renaming anything in the models, or adding new accessors, is out of scope. The goal is only to stop calling getters explicitly in this file.

Nullability must carry over unchanged, because the property has the same type as the getter. The elvis fallbacks stay exactly as they are. That covers track.id ?: 0 in the reporting call, media?.id ?: 0 before toString() in the fetch, it.language ?: "" and it.role ?: TrackRoles.SUBTITLES.comparisonName in the use-case arguments, and tracks?.get(0)?.role in setToDefaultLanguage. The data read in updateCaptions is still copied into a local val before the null check, so the code does not rely on smart-casting a property read. The `it is TextTrack` check in the fetch path is on the lambda parameter, so the smart cast there still holds when it.format, it.id and the rest become property reads. In offlineTextTrackExist, media.id.toString() and textTrack.id pass the same values to loadTextTrackCacheUseCase.getOrNull as before.

I keep all the surrounding logic exactly as it is. That includes the toList() copies, the filter that drops tracks with the FORCED role, the ifEmpty fallback to player tracks, the offline filter that requires a cache entry, and the two-pass matching that first prefers the saved role and then accepts any track in the saved language. The comparisons against TrackRoles comparison names and PlayMode names read the same values they did before.

Since nothing is meant to change in behavior, the existing tests are the main check, as long as they cover these paths. A test should pin down that a saved language and role selects the right 1-based button index, and that the role falls back to any track in the same language. It should also confirm that forced tracks produce no button and that offline mode offers only cached tracks. Another case should fix that an audio stream type makes getCaptionPlayMode return "audio". Finally, the reporting and cast-listener calls should receive the track's id and language, with 0 when the id is null.